Constructing BaseAccountInfoLevelBasicView from code, without XML attributes, crashes, and so does declaring it in XML without both the height and width layout attributes. The view should tolerate missing attributes and fall back to wrapping its content rather than failing.

Today the attribute-reading routine in BaseAccountInfoLevelBasicView calls attrs.getAttributeResourceValue straight away. When attrs is null, which is the case when the view is created programmatically, that is an immediate NullPointerException. Also, prams is only assigned inside the branch that handles the layoutParamsHeight and layoutParamsWidth resources. If either is absent, prams stays null, and whatever later applies it to the layout probably fails or misbehaves. I want to check that use site.

My fix returns early when attrs is null, since there is nothing to read. After the sizing branch, a null prams gets a RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. I prefer this to guarding every later use of prams because it gives one predictable default. The sibling Base* views share the same pattern and get the identical guard and fallback, each using its own LayoutParams type. Tests should pin down two cases: construction with null attrs does not throw, and XML missing the width attribute yields wrap-content params.